In a live room, closing the magic-expression sheet right after opening it, before its categories have loaded, can leave it unable to reopen: the late category reply tries to build pages for a dialog that is already gone. Users should be able to open the sheet again normally.

When the categories come back, BroadcastExpressionDialog builds its fragment list and then creates a MyPageAdapter with getChildFragmentManager(), which it sets on binding.viewPager. If the user dismisses the dialog before that reply arrives, the fragment is already detached. Calling getChildFragmentManager on it is then an error, and that probably breaks the next open of the sheet. The simplest fix is a guard in the reply path: if the fragment is not isAdded(), return before the pager is built. I could cancel the request on dismiss instead, but nothing obvious in the dialog gives me a handle to do that, and a late reply would still need handling anyway.

The test should open the room, click iv_room_expression, and dismiss the fragment tagged "tag" at once. It then waits about a second so the category reply can land, clicks again, and checks that a dialog titled 魔法表情 appears.